The "Me" page crashes when the profile has not loaded, for example when the session has expired and the server rejects the profile request. Tapping the edit-profile button then crashes the app. Cropping a new avatar and returning to the page also crashes it. Separately, if the system recreates the page while the camera is open, the shot is lost and never reaches the crop screen. The page should open the profile editor without crashing, keep a cropped avatar until the profile can be loaded and then send it, and hand a camera shot to the crop screen after a recreation.

Today both the edit-profile click handler and modifyUserInfo read userInfo.getUser() with no check. userInfo is set only when getUserInfo succeeds, and logging in does not set it. So when the session is expired or the request fails, userInfo stays null and both paths throw. The avatar path runs through onActivityResult, which sets isImage, and the next onResume then calls modifyUserInfo instead of loading the profile. With no profile loaded, that call hits the null.

For the edit button I could disable it until the profile arrives. I would rather keep it working: the edit screen probably loads the profile on its own. So when userInfo is null I pass an empty UserBean, and the extras go out empty instead of crashing. For the avatar, sending the image with blank fields is wrong. modifyUserInfo sends the name, sex, birth and description back as they were loaded, so blank values would probably overwrite the real ones on the server. Instead, when userInfo is null, modifyUserInfo calls getUserInfo and returns. The success branch of getUserInfo then calls modifyUserInfo when isImage is set. userInfo is assigned before that call, so it cannot loop. If the profile request fails again, nothing is sent. That is the intended outcome for a session that is no longer valid. I need to check where isImage gets cleared, so that a later successful load sends the pending image only once.

The lost camera shot comes from mCurrentPhotoFile. It is a plain field, so it is empty after a recreation, and the crop step has no path to use. I save its path in onSaveInstanceState and restore it in onCreate when the bundle holds one. The edit screen and the album screen keep the same field and need the same save and restore, and the edit screen's update also needs a guard for the case where its views are not ready.

Tests should pin down the expired-session flow. The edit button must still start the profile editor without crashing. Picking and cropping an avatar must not crash. After a fresh login and a resume, the avatar must actually be uploaded. A separate test should take a shot, have the activity saved, destroyed and rebuilt, deliver the camera result to the new instance, and check that the crop screen opens on the same file path.